The Realm transaction classes in the data layer, NoteTask among them, are written against unclear single-letter Realm types and methods such as e0_2, a_2, i, e(), b(), c().d() and D(). Hand-built RealmQuery objects sit next to bare realm.e() calls. Nobody can tell what each step does, and the code can't be checked against the documented Realm API. The wanted outcome is that these tasks read in the standard public Realm API, with exactly the same behavior for each kind. That matters because read state, favorites and the single stored note all flow through these tasks.

NoteTask runs as a transaction callback and switches on kind. Kind 0 looks up the Idezet with the given nid, requires it to be non-null and sets isread to 1. Kind 1 finds every Kedvenc with that nid and deletes them all. Any other kind wipes every GyonasiJegyzet and creates a fresh one holding nid as its text. Every step is spelled through opaque names. From usage, e() seems to be a guard run before each query, b(field, value) an equality filter, d() on a query a first-match lookup, c() a fetch-all, d() on results a bulk delete, and D(cls) object creation. That is my reading of how they are used; the names themselves are unclear.

I want the public Realm API instead: the class implements Realm.Transaction with execute(Realm), queries start from realm.where(cls), then equalTo, findFirst, findAll().deleteAllFromRealm() and createObject. The separate e() calls go away. I take that to be the same kind of guard where() performs internally, but that is an inference from usage, not something the lines prove, and I should confirm it. I'm not adding null handling or other fixes. Kind 0 keeps throwing NullPointerException on a missing quote before any field changes. Kind 1 with no match leaves the table as it is. The default case still leaves exactly one note.

The interface change ripples outward. ImadsagTask, BuneimTask and RealmDataAccess move the same way, with executeTransaction replacing E. Other transaction classes and their callers probably need the same treatment, so I'll search for remaining e0_2 references. Tests should pin down four things. Kind 0 sets isread to 1 and throws on an unknown nid. Kind 1 deletes every duplicate Kedvenc with that nid. The default case ends with one note carrying the new text.